The takeaway order detail screen shows the order but gives staff no way to act on it. When the shop turns off automatic acceptance of platform takeaway orders, incoming orders such as Grab orders just wait with no accept or refuse control. Staff need to open an order from the takeaway list and either accept it, after the usual price, missing-product and stock checks, or refuse it with a reason. Otherwise manually handled orders cannot go forward.

The generated binding for the takeaway detail layout knows 32 views today. Indexes 0–17 come from binding tags and 18–31 from the ids registered in sViewsWithIds, the last being tv_shopping_cart at 31. The layout is getting two new clickable TextViews, accept_button and refuse_button, so the activity can wire them up. The binding has to reach them. If it doesn't, the activity has no field to attach listeners to, and mapBindings would never look up those ids.

I am registering the two ids at 32 and 33 and raising the mapBindings count from 32 to 34. I am also updating the constructor comment so it says 34 views and gives the id range 18–33. I am also passing bindings[32] and bindings[33] as TextView into the super constructor. The order has to match the abstract ActivityTakeAwayDynamicDetailBinding constructor, where acceptButton and refuseButton are appended after tvAmount. If the count stays at 32, the array is too short for those indexes, so it matters that all three places change together. The observed-field count stays at 1, since the buttons carry no data binding. Only selectedOrder is watched. Appending is better than inserting in the middle, because inserting would shift the existing indexes.

The activity then sets click listeners on acceptButton, which runs the mapper chain, and refuseButton, which opens the reason dialog. A test should log in, turn on Grab orders with manual acceptance, and open an order from the takeaway tab. It should then accept or refuse through these buttons and check the order status that results. That would show the views resolve as non-null and that both click paths are wired.